The upcoming-match list fragment has a few spots with needless temporary variables: a variable for the match type that is used once, a collection reference declared on one line and set on the next, and a local holding the clicked view's id before one comparison. Tidy these so the code reads more directly, with no change in behaviour.

In the row click handler I read "MatchType" into a local string and then assign it to Constant.MATCH_TYPE. The local adds nothing, so I assign the requireNonNull(...).toString() result straight to the static field. The containsKey guard stays as it is, so a match without the field still keeps the type from the previously tapped row. The comment describes that behaviour, and I am not changing it here. In getMatchListRecordOnFireBase the CollectionReference is declared and then assigned, so I fold that into one initialised declaration of fireStore.collection("MatchList"). In onClick I compare v.getId() directly against R.id.linearAdsUpComing instead of going through the local i.

Each step is a plain inline with the same evaluation order and the same null behaviour, so the query filters, the click routing and the paid-version check do not change. I keep these small rewrites rather than restructuring the handlers, so this stays a readability pass. No other file needs to change. No new test is called for. The existing behaviour around MATCH_TYPE carry-over and the ads click should simply stay as it is.